AppLaunchController's kind-7 role is typed against `com.google.android.gms.common.f`, a type whose purpose is unclear, and against a failure callback that only takes `Exception`. The data producer and consumer in `app.pipeline` are moving to a shared failure-handler type that reports any `Throwable`. The controller needs to fit that contract so that errors still reach the downstream handler, including ones that are not exceptions.

Today the controller implements `ResultCallback2` and overrides `onFailure(e: Exception)`. When `connected` is set, it forwards only the first failure. It casts `value` to `DataConsumer`, clears that consumer's ready and error listeners so that nothing more arrives, and then casts `source` to `ResultCallback2` to pass the error on. The kind-7 constructor takes the network supplier as `com.google.android.gms.common.f`. The consumer and producer interfaces now expose `setErrorListener(FailureHandler?)`, so the controller can only register itself as an error listener if it is a `FailureHandler` with `onFailure(Throwable)`.

I am swapping `ResultCallback2` for `FailureHandler` in the supertype list and widening the parameter to `Throwable`. The forwarding cast on `source` becomes `FailureHandler` as well, so that a `Throwable` can be handed on without narrowing it. I am also giving the kind-7 constructor a named `Supplier` type. I considered keeping `ResultCallback2` and wrapping `Throwable` into an `Exception`, but that would hide the original error type. Whatever gets stored in `source` for the role that reaches `onFailure` must implement `FailureHandler`, or the cast fails, and every call site of the old constructor needs checking too. A test should pin down three things: a non-`Exception` `Throwable` is forwarded unchanged, the consumer's listeners are cleared with null before forwarding, and a second failure is not forwarded.